Two tests in AccountJobsTest check the same thing by hand. One covers the history list, the other the day list of orders. Each checks that a row is as tall as its content: scrolled to the foot of the first row, its amount, order id and charge show whole, and the next row follows with its amount. The scroll-and-assert steps are copied between the two places, so they can drift apart. I want that check written once and used by both tests. Each test should still assert what it does today about the row that follows.

Right now two places in the test class do the same thing. The history part takes the newest order's row (`shown`). It scrolls the list by the row's height minus the list's height, then asserts that `shows` holds for `R.id.amount`, `R.id.id_txn` and `R.id.amount_charged`. It then scrolls by the list's height and takes the item view at adapter position 1. The day-list part does the same against `dayList.recyclerView`, using `getChildAt(0)` as the first row. The only differences are the list, the starting row and the assertion message: "the newest row whole" in one and "the first row whole" in the other. It is plain duplication, and whoever next changes what "whole" means has to remember both copies.

I'll add a private static helper next to the existing `shows` and row helpers. It takes the RecyclerView and the first row, does the two scrolls and the whole-row assertion, and returns the view at adapter position 1. Returning the next row is better than asserting on it inside the helper, because the callers check different things. The history test wants the earlier order's id in the texts plus a shown amount. The day-list test wants the amount's exact text to match the second order's `trans_amt`. The helper owns only the part that is truly shared. The assertion message becomes "the first row whole" for both, since the helper knows nothing about "newest". That reads fine for the history case too, because the newest order sits first.

I'm keeping the order of operations as it is. The day-list test still waits with `AppHost.waitFor` for `getChildCount() > 0` before it calls `getChildAt(0)`, and that wait stays in the caller. The helper must not call `findViewHolderForAdapterPosition(1)` before both scrolls, or the holder may not be laid out. Keeping the same scroll amounts keeps the behaviour identical. If the list ever has fewer than two items, the helper will throw a NullPointerException on the view holder, as the inline code does today. I'm not changing that.

Nothing outside this class needs to change. `shows`, `AppHost.texts` and the resource ids are already in use here. The two inline comments get shortened into one line each, and the fuller description moves to the helper's javadoc.

Since this is a test refactor, both tests should behave exactly as they do now. The history test still asserts that the row after the newest one contains `first` and shows its amount. The day-list test still asserts the second row's exact amount string. The whole-row check on the first row still happens in both, through the helper.